The login screen no longer builds against the current base classes and helper extensions. The activity base is now parameterised on Action2 rather than BasePresenter, and it expects a layout getter function and a data-loading hook with different names. The result-launching helper, the web-opening helper and the agreement/privacy URL getters have also changed. The login flow needs to compile and behave as before: the name prompt after login, and the user-agreement and privacy links. Fragment switching should also cover the renamed set-password screen and a WeChat screen, so the whole login path can be reached again.

LoginActivity today extends BaseActivity<BasePresenter>, overrides a layoutId property and an initData() hook, and returns a null BasePresenter from createPresenter. The base class now declares BaseActivity<T : Action2> and calls loadData() itself, for example when the register-success broadcast arrives. So the old overrides no longer match anything. The sibling login fragments are already moving to BaseFragment<Action2, LoginActivity> with createPresenter and loadData. The activity has to follow so the fragments' type argument still lines up. I'll switch the type parameter and import to Action2, make createPresenter return Action2?, turn the layout into an overridden getLayoutId() function, and rename initData to loadData. The body stays empty.

The name-prompt path uses launchForResult(...).fail { finish() }. The extension is now launchActivityForResult, and the follow-up callback is onFinish instead of fail. I'm keeping the same lambdas. One thing still needs a look: whether onFinish fires only on cancel/failure the way fail did, or on every completion. If it fires on success too, finish() would run even when the caller passed finish = false. The result handler assigns result.getStringExtra("name") into eng_name. That field now apparently wants a non-null String, so I'm asserting with !!. The edge case is a NameActivity result without a "name" extra, which would throw. I'm relying on NameActivity always setting it when it returns OK.

The two clickable spans for the agreement and the privacy policy call openWebForResult with NetUtil.Urls.userAgreementUrl() / privacyUrl() and the flags fullScreen, showBack, landscape and needLogin. NetUtil now exposes getUserProtocolUrlWithTime() and getPrivacyUrlWithTime(). The helper now takes isFullScreen, canBack and isPortrait. fullScreen=false maps to isFullScreen=false, and showBack=true maps to canBack=true. The remaining parameter receives the old needLogin condition, !AppConfig.isWxRegistered. It still needs checking whether isPortrait is really meant to carry that condition, since the old call had a separate landscape=false. The network-availability guard and toast in front of both calls stay as they are.

The fragment factory in the switcher maps names to instances. The set-password screen is now TaoSetPasswordFragment, so the "SetPasswordFragment" branch becomes "TaoSetPasswordFragment". Any caller still passing the old string would silently fall through to LoginPasswordFragment, so the callers need checking. I'm also adding a "WechatFragment" branch so the WeChat step can be shown from the same entry point. TaoVerifyFragment already calls mActivity?.showFragment("LoginPasswordFragment", 0), so the public entry point has to accept these names.

sendBroadcastData takes Pair<String, String>, but some callers now hand it values from nullable sources such as intent extras. I'm widening it to Pair<String, String?>. Intent.putExtra with a null String is fine, and receivers already read through getStringExtra, which can return null. So the broadcast itself doesn't change. Receivers of AppConfig.actionExperience should still be checked for how they treat a missing value.

Beyond this file, the other login fragments, the base fragment and base activity, NetUtil and the extensions module have to agree on these names. A test should pin down a few things. Each name passed to the fragment switcher yields the expected fragment class, including the two new names. Unknown names still fall back to LoginPasswordFragment. Returning from NameActivity with a name updates AppConfig.user.eng_name and sets RESULT_OK. Tapping each treaty span without a network shows the net_error toast instead of opening the page.